Color values across the app's views and adapters are written as raw hex or integer literals, such as 0xFFFFFFFF for white and 0 for transparent placeholders. Readers have to decode what each number means. These should read as named colors, with no change in behavior.

In CircleFlowIndicator's constructor, the active paint's default color is the literal 0xFFFFFFFF, which is opaque white. That is exactly Color.WHITE. Using the framework constant makes the intent obvious and matches the cleanup elsewhere. ViewfinderView sets the same white literal. Several adapters clear recycled avatars with new ColorDrawable(0) or 0x00000000, and those become Color.TRANSPARENT. Each replacement has the same integer value, so rendering does not change.

I leave the inactive default, 0x44FFFFFF, as it is. It is a translucent white with no framework constant, and inventing a name for a single use adds little. Converting it with Color.argb would only move the hex into other syntax.

In this file the only other edit is importing android.graphics.Color. A test has little to pin down beyond this: with no activeColor attribute set, the active paint's color should still equal opaque white, and the inactive default should stay 0x44FFFFFF.